When I export RCC collector data with only some rows selected, the export contains the wrong rows. The data is reordered by class code before export, but the selection still refers to positions in the original order. So the rows that come out are not the ones I picked. The exported selection should match my actual selection after the reordering.

Right now the provider builds the exporter from the class-code-reordered data and then hands it `model.getSelectedRows()` unchanged. The existing comment even says the selected rows are passed through as supplied and not remapped. Those indices point into the original row order, so after reordering they pick whatever rows happen to sit at those positions. The `indexes` array probably records, for each new position, which original row landed there. I'll invert it into a new-position lookup and translate each selected index through it.

I'll only remap when `indexes.length == dataRowCount`. That is the case where the reordering actually covers the exported rows; otherwise the selection passes through as before. After translating, I'll sort the indices so the exporter gets ascending order, as it presumably did before. I'm assuming selected indices are within `dataRowCount`. A test should reorder rows by class code, select a subset, and check that exactly those rows are exported, in ascending new order.